In the mobile-number search report screen, the request object is an HttpPost but is named `get`. That misleads anyone reading or debugging the request code. The variable should be named for what it actually sends, with no change to what goes over the wire.

The search task builds an HttpPost, sets the URI from the space-escaped URL, and adds the RechargeID and Regid headers. It then attaches a form entity carrying MobileNo and executes the request. All of that happens through a local called `get`, so a reader can easily assume a GET with no body. This is purely a naming problem. The fix is to call the local `post` everywhere it is used: setURI, both addHeader calls, setEntity and client.execute. The headers, the form field, the URL handling and the response reading all stay exactly as they are.

I'm keeping `responseGet` and `resEntityGet` as they are to keep this edit narrow, even though they carry the same misleading suffix. They are local, so nothing outside the method changes. The same cleanup is going into other activities at the same time, such as ViewBalance's post and LastTenActivity's HttpGet. No behavioural test is needed. A build that compiles and a search that still returns the same report are enough.